Layout sizes in the recommend grid come from a field named `startedCount`. That name reads like a counter, yet the code treats it as the screen's pixel width. This misleads anyone reading or changing the layout math. The width source should be named for what it holds, everywhere it is used.

Right now `onBindViewHolder` in the recommend grid adapter sets each tile's width to `AppContext.getInstance().startedCount` minus 60 dp, divided by 3. That width is used for the image, its frame and the title limit. The arithmetic only makes sense if `startedCount` holds a pixel screen width, and other card holders use it the same way: the banner, the nav bar, the invite pager and the option adapters. So the problem is the name, not the math. I want to rename the field to `realScreenWidth` and update every reader together. I do not want to introduce a second field and keep the old one around, because two names for one value would invite drift.

Nothing in the layout behaviour should change. The formula stays the same, with 60 dp subtracted and the rest split three ways. I also update the comment so it names the new field. The rename reaches many files, both Java and Kotlin, so a compile of the whole project is the real check that no reference is left behind. Where the field is declared and written still needs a look. A test could pin that the grid tile width equals (screen width minus 60 dp) divided by 3.